The staff-home test helper, which opens a dashboard icon and moves on to the next screen, breaks once other areas add icons of their own. The wanted icon can then end up below the visible part of the RecyclerView, so it is never clicked. It should open the icon wherever it sits in the list.

Right now the helper waits until texts(icons) contains the icon label, then walks icons.getChildAt(i) over the laid-out children and clicks every row whose text includes the icon. That only covers rows the RecyclerView has actually laid out. When other areas' icons push this one past the screen, no child carries it, so the wait never finishes and nothing is clicked. The loop also clicks every row that matches, not just one.

I'll rely on a shared rowWith(recycler, text) in com.ss.schoolapp.testing.StaffHome that lays the list out tall enough to hold every icon and returns the matching row or null. I wait until it is non-null and click the single row it returns. TaskMasterTest uses the same helper for "Check classroom fans" because seeded tasks from other areas change the pending count. A test should confirm the icon still opens its activity when it falls past the visible area.